The advisory message screen's view binding does not build cleanly. It refers to its layout and view IDs through `R$id` and `R$layout` as though they were standalone classes, when the module's resources are reached through its `R` class. The binding should use the module's ordinary `R` references so it compiles like the rest of the app. Inflation, binding and the missing-view error must behave exactly as they do now.

`UserActivityAdvisoryMessageBinding` imports `com.velviria.almanac.user.R$id` and `R$layout`. It inflates `R$layout.user_activity_advisory_message` and looks up `ivBack`, `tabLayout`, `titleLayout` and `viewPager` through `R$id`. The dollar-sign form is unclear. In Java source the resource IDs are nested in `R` and are written as `R.id` and `R.layout`, so those imports probably do not resolve. I want one import of `com.velviria.almanac.user.R`, with every reference switched to the dotted form. I am not touching any logic. The lookup order inside the `missingId` block stays the same, so the ID named when several views are missing is unchanged. The inflate-detached-then-`addView` path also stays as it is, including the NullPointerException when `attachToParent` is true and `parent` is null.

Writing fully qualified names at each use site would also work, but it is noisier and out of step with how the sibling bindings read. The same pattern appears in other binding classes across several modules: the elrevan mingpan, almanac tabcard detail, and qifu gods and shenfo heart layouts. Each gets the same treatment against its own module's `R`. Javadoc that mentions `R$layout` gets the dotted form too. Any remaining binding files still need a look for leftover `R$` references.

A test should show that the module compiles, that `inflate` produces a root with all four children bound, and that removing one view raises the missing-view exception naming that same ID.